The editor-tool tests each set up the "Shop" project by hand. They open a local editor API on the temp folder, and several of them add a fixed int definition to the shared resources by writing out the same steps. Each test also carries its own imports for this. One copy already lives as a private helper in the diff test.

The setup should be written once, in the shared test fixture. Tests like the report-generator test should then state only what they actually check, so they stay short and don't drift apart.

In the report-generator test, writesFragmentsForProjectRulesetRuleAndTable builds its project through RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) and passes that to ToolsFixture.newShop. It then takes the SharedResourceEntry and adds a "fixeddefinition" named "limit" with return type int. It saves the definition and then the shared entry. This is the same sequence the diff test keeps as a private addDefinition helper, and the search test and ruleset-editing test repeat the API lookup. I'm moving both into ToolsFixture: a newShop(Path) overload that opens the local API on the folder, and an addDefinition(SharedResourceEntry, String) that does exactly the steps above. With those, this test needs only two lines. Its RuleEditorAPIFactory, DefinitionEntry and SharedResourceEntry imports go away.

I'm keeping the helpers in ToolsFixture rather than in a new base class, because the report, diff and search tests already call ToolsFixture.newShop and newOrders. The definition must keep the name "limit" and type int, because the report assertions probably depend on what gets rendered. The save order stays as it is now: definition first, then the shared entry.

The test also asserts that ReportGeneratorFactoryService.getReportGeneratorFactory() returns the same instance on two calls. That says nothing about the fragments this test is named for, so I'm dropping it along with the assertSame import. The service is still fetched once and used to render the table fragment. The HTML assertions, such as the "&lt; 100" and "small" cells, stay unchanged. They are what the test should keep pinning down after the setup moves into the fixture.